Across the activities, calls to HelperUtils.showColoredDialog pass bare numbers: 0 or Color.TRANSPARENT for the background, and 1 for the window feature. A reader cannot tell what that 1 means. Every call site should state its intent with the named platform constants, so the dialogs are easier to read and keep consistent.

In MyTripActivity, both long-press handlers build an AlertDialog and hand it to HelperUtils.showColoredDialog with Color.TRANSPARENT for the color but a bare 1 as the last argument. That 1 is the value of Window.FEATURE_NO_TITLE, so the dialog behaves correctly today, but the literal hides that intent. Other activities have the same pattern and often pass 0 for the color, which is the value of Color.TRANSPARENT. I'll swap in the named constants everywhere. The values don't change, so runtime behaviour stays identical. I'm not adding a new helper overload or a project-level constant, because the Android constants already say exactly what's meant.

For this file, that means importing android.view.Window and changing the two call sites. The color argument here already uses the fully qualified android.graphics.Color.TRANSPARENT, so I leave it alone rather than add a Color import. In other files I need to check whether Color and Window are already imported. Some, like AccountDetailsActivity, probably import them elsewhere. There isn't much to test: at most, check that both dialogs still appear without a title bar over a transparent background.